When I open a past request from the request history, the details dialog lets me edit or close it, but there is no way to reach the car that served the request. Requests that have a car should offer a direct jump to that car's details. Requests without a car should not offer it.

At the moment, startRequestDetails builds an AlertDialog and shows it in one fluent chain. The dialog has a title, a message made from address, destination, status and creation date, a positive "edit" button and a negative "close" button. Nothing uses getCarId(), so a request's car can't be reached from here. The positive and negative slots are taken, so the neutral button is the natural place for this action. It should only appear when getCarId() is non-null, because otherwise startCarDetails would get a null id. That condition can't sit inside the fluent chain. I'll break it into a Builder variable, add the neutral button conditionally, then call show().

A new string resource, request_car, has to exist for the label. I'm assuming startCarDetails already takes the car id. The test should click a history item with no car and assert the neutral button isn't visible. It should then click one with a car, press the neutral button, and check that CarDetailsFragment opens with a carId argument equal to the request's car id.